Several UI test classes each carry their own copy of a polling loop that waits for a condition while driving the main looper. The copies differ slightly in steps, pauses and timeouts. We want one shared helper so the waits behave the same everywhere and are easier to maintain.

In DigestTest, waitFor repeats 300 rounds. Each round advances the main looper's clock by 20 ms with idleFor, then checks the condition, then sleeps 10 ms. If nothing passes, it throws AssertionError("timed out"). NewsListTest has the same body word for word. NewsDetailsTest and StoriesTest differ in the step or the pause, and StoriesTest also wraps the check in runCatching so that an exception counts as false. The shared test utilities already hold waitUntil, a deadline-based loop, which I am also giving a step parameter. That loop cannot serve here, though. Its limit is wall-clock time, while these tests count rounds, so I add a separate waitFor there with step and pause parameters.

DigestTest then delegates with step = 20. The default pause is 10, which keeps the old behaviour exactly. I call it by its fully qualified name, probably because a bare waitFor inside the class would resolve to the member itself. No test logic changes. The existing tests should still pass, with timing identical to before.